VersionedComplement only offers getAttribute1 to getAttribute5 and setAttribute1, so callers cannot see which part of a timbre fiscal digital they are reading. The accessors should carry the real field names so the stamp's UUID, dates, seals and certificate are easy to find.

VersionedComplement is an abstract NamespaceNode with five abstract getters. Only the first one has a setter. The Javadoc calls it a complement whose first attribute can be set from outside, and nothing says what each slot holds. The class is really the timbre fiscal digital, so I'm renaming the slots to match: attribute1 becomes getUuid/setUuid, attribute2 getFechaTimbrado, attribute3 getSelloCFD, attribute4 getNoCertificadoSAT, and attribute5 getSelloSAT. The UUID stays the only settable value, and the class remains abstract. Sibling classes such as AttributeHolder and InvoiceNode are getting the same kind of domain naming.

This breaks the API for every subclass and caller. Each concrete subclass has to rename its overrides. Code that calls getAttribute1 for the UUID probably also needs a look. That likely includes the QR URL builder in ConstantsHolder, which reaches the UUID through getComplemento().getTimbre().getUuid(). A test should check that each renamed getter returns the same XML attribute as the old numbered slot, so no field ends up swapped.